When the live view asks for the quick-setting camera tutorial but none of its steps can be shown, nothing checks what happens. This can occur when the camera layout has no quick-setting views ready. If the completion callback never fires, or the tutorial manager still thinks a tutorial is running, later tutorials could be blocked and the screen could wait forever. I want test coverage that confirms a tutorial with no steps still reports completion and leaves the manager with no active tutorial.

The live view calls `OHTutorialManager.showQuickSettingCameraTutorial` once its camera is online. It passes an activity, the `FragmentCameraLiveViewBinding`, and a completion lambda. The awkward case is when there is nothing to point at. The tutorial probably builds its steps from views in the binding, and if none qualify the step list is empty. If the manager marks itself active before it finds there are no steps, and never clears that flag or calls back, later tutorials stay locked out. I need to check how the manager handles an empty list. Whatever it does now, I want that behaviour held by a test so a refactor cannot quietly break it.

I could drive the case through the real live view, as the firmware-suggestion test in `CameraJobsTest` does. That needs a device response and the whole navigation path, and it is hard to be sure the step list ends up empty. A simpler setup is a bare `FragmentActivity` built with Robolectric, plus a `FragmentCameraLiveViewBinding` inflated from its layout inflater and never attached. That should give a tutorial with no usable steps without any backend state. I build the `OHTutorialManager` directly from `app.appDatabase`, so the test controls the exact instance it checks afterwards.

The callback may be posted to the main looper, so I wait with the existing `waitFor` helper. Inside it I idle `ShadowLooper`'s main looper until the completed flag flips. After that the test asserts `isTutorialActive()` is false, which needs `assertFalse` plus imports for `FragmentActivity`, the binding and the manager. This pins both promises: completion is reported, and no tutorial is left running.